When the sky view never signals it is ready, the home screen gives no visible sign that startup has failed and no way to retry. It should report the startup timeout in the sky status area and offer a Reload action that starts loading the sky again.

Right now HomeScreen builds its own column around SkyView and draws the mode buttons itself. It imports the scene states Failed, LoadFailed, Loading, ReadyTimeoutState and MissingEmbeddedSkyState, plus reloadButtonContent, but the screen the user ends up on doesn't reliably surface a ready timeout with a retry. I'm moving the sky status into a shared SkyStatusPanel from app.ui.support. HomeScreen now just collects the settings, the selected target and the plates, and the mode state no longer comes in from NavHostBuilder.

The activity test should pin down the user-visible behaviour. I'll press back to the home screen, idle the main looper for 26 seconds with no ready signal, and expect "Sky startup timed out" (天球启动超时) in the printed tree. Then I invoke Reload (重新加载) and check two things: graph.sky.status goes back to Loading, and the timeout text is gone. The exact timeout length set in the scene code still needs a check so the 26 seconds really is past it.